Robolectric test classes that open the app's main screens, such as UserRankingTest with its home indicator and ranking pages, probably leave shared main-screen state behind after a test. A later test can then pass or fail depending on what ran before it. Every such class should start and finish with a clean main screen.

UserRankingTest, like FavoritesTest, ChatTest, NearbyPageTest and others, drives screens such as HomeIndicatorActivity under RobolectricTestRunner. Nothing in the class resets main-screen state around each test. Each class probably relies on whatever the previous test left, so results can depend on run order. Some classes already have an @After for their own cleanup, for example NearbyPageTest's noPosition. Copying a main-screen reset into each of them would duplicate it across many files.

I would rather keep the setup and teardown in one JUnit rule, MainScreens, in the shared test package, and declare it in each class as a public final field annotated with @Rule. JUnit only accepts rule fields that are public. The rule has to sit alongside existing @After methods without clashing with them, and its exact behaviour needs checking where it is written. A useful test is to run these classes together in different orders and confirm each one passes on its own and after the others.